Several places fetch a partner client's backend by hand-building the registry lookup: the Backend class plus a one-entry map keyed by BackendFactory.CLIENT_INFO, with an Object cast. It is repeated and easy to get wrong. Callers want one shared way to get the backend for a ClientInfo.

Today CallbacksFactory.createCallbacks, RemoteConfigLoaderProvider and DefaultSdkInstance each call DependencyRegistry.getInstance().get(Backend.class, Collections.singletonMap(BackendFactory.CLIENT_INFO, (Object) clientInfo)). Every caller has to know the key constant, the map shape and the cast, and has to import Backend and Collections. If the lookup ever changes, every copy has to be found and changed in step. BackendFactory already owns CLIENT_INFO and builds the Backend, so I'll give it a static forClient(ClientInfo) that does this lookup.

I'm deliberately not putting the helper on DependencyRegistry. That would spread backend-specific knowledge into the generic registry, and the key belongs with the factory. forClient still goes through the shared registry instance and does not construct a Backend directly, so whatever caching the registry does for Backend is probably kept.

All three call sites switch to BackendFactory.forClient and drop their now-unused imports. A test should check that forClient returns the same object as the explicit registry lookup for the same ClientInfo.